The vacancy-by-slug loader for the job detail screen cannot mark a job as applied when the slug resolves to nothing or the vacancy is closed. It also cannot publish the loaded vacancy. Both should update the screen's LiveData directly, with no casts.

Right now `JobDetailViewModel` wraps `hasApplied`, `vacancy` and most other state in `lazy { MutableLiveData(...) }`. The loader casts `viewModel.hasApplied as MutableLiveData`, but the object is a `Lazy`, so that cast can never succeed. Writing `viewModel.vacancy.value` also targets `Lazy.value`, which is read-only. The query import points at `com.talvovel.VacancyBySlugQuery`, which is probably the wrong package; it should be `app.graphql`.

I'll make the ViewModel fields plain `MutableLiveData` instead of keeping the `lazy` wrappers and unwrapping with `.value.value` at every call site. Then the loaders can assign `hasApplied.value = true` directly, and `vacancy` becomes nullable so a missing result can stay null. The history loader has the same cast and needs the same fix. The ViewModel's accessor functions should return the fields themselves, and its imports of the coroutine helpers still need a look. A test should cover three cases: a null `vacancyBySlug` sets `hasApplied` to true, a closed vacancy sets it to true, and an open vacancy leaves it as it was and publishes the mapped `JobVacancy`.